Device and client information is still read from the old DeviceInfoUtils helper in many places, including the live-show chat socket that sends client_info. All callers should move to the current device-info utility, so that one source supplies the shared client parameters and the old helper can be retired.

ChatSocket builds its connection URL by appending "&client_info=" and then the URL-encoded result of DeviceInfoUtils.getCommonParams(false). If encoding throws UnsupportedEncodingException, the exception is only printed and the key stays in the URL with an empty value. I want this caller, like the others that read client params, channel, OS version, udid, version code, network type or dp conversion, to use DeviceInfo2 instead. Here the replacement is buildCommonParams(false), with the same false argument, so the payload shape should stay as it is.

I am keeping this a plain rename of the call rather than wrapping or caching the value. That leaves the encoding and the fallback behaviour untouched. Other files change in step: ProductAdapter, ItemCellAdapter, the hybrid actions, the request classes, CropImageView and ClientIdInterceptor. A test should check that the socket URL still carries a client_info value matching the encoded common params.